In the landscape stock chart, the bottom bar's minute button (selection code 5) does nothing. Only day, week and month K-lines can be shown. Users want to pick a minute K-line period (1, 5, 15, 30 or 60 minutes) from a list. The chosen period should load as a K-line, and the button should stay selected and show the chosen label, such as "5分".

Today `onSelect` in the fragment handles codes 2 to 4 by mapping them to `PERIOD_DAY`, `PERIOD_WEEK` and `PERIOD_MONTH`. It calls `container.setKLinePeriod` and switches to `KLINE_CHART`. Code 7 toggles self stocks, and code 5 falls through with no handling. The `PeriodType` enum has only the day, week and month values 7, 8 and 9. The 2944 request's period byte uses 1 to 5 for the minute bars, so I add five minute constants ahead of the day entry. Because of that ordering, `values()[which]` maps a picked list row straight to its period.

Five periods on one button calls for a picker, so I use an `AlertDialog` with items from a new string array, `minute_period_labels`. Its order has to match the enum. The selection only takes effect in the click callback: there I set the period, switch the chart, mark code 5 selected on the land view and set its text to the label. The land view probably changes its own selection on tap, so setting it again after the pick is deliberate. I still need to check that `setViewText` exists on the land view. A test should open the selector, click the second item and assert three things: period 2, the button text "5分", and the loaded five-minute K data.